The time-elapse push list animates new items into the wrong rows when it is not full. Insert notifications assume the list was filled to the maximum show size, so with a limit of 2 and a single item added to an empty list, RecyclerView is told the insert is at position 1. Inserts should land at the actual end of the visible list.

When the refresh callback finds added items, it calls notifyItemRangeInserted starting at mMaxShowSize - addCount. The comment there admits this holds only when the list was already filled to the limit. New items are appended at the end of showingData, so the real start is showingData.size() - addCount. For a list holding fewer than mMaxShowSize items, the old start points past the end or at the wrong row, and RecyclerView can get out of step with the adapter. The old formula also depends on mMaxShowSize matching the manager's limit. That coupling goes away once the position comes from showingData. I'll update the field's comment so it no longer claims insertion positions depend on it.

Both branches that report inserts need the same fix: the one that removes first and the insert-only one. The follow-up notifyItemRangeChanged over showingData.size() stays as it is. The test should start with an empty manager at a limit of 2, add one push, and check that it shows in the page. It should then add another, let the items age and expire, and confirm that the rows and the timeout listener match.